Every time an Activity is created again, for example on rotation or on reopening the app, it calls DownloadManager.init. Each such call deletes leftover .tmp files and reloads state from the index. If a download is running at that moment, it loses its partial .tmp file, and its in-memory status is replaced by what the index says. The result is a broken or lost download. A repeated init within the same process should leave running downloads and their statuses alone, while a genuinely new process still cleans up and reloads as before.

Right now DownloadManager.init always stores the application context and launches initBlock on the IO scope. Judging from the existing test, initBlock reloads the index into state and deletes .tmp leftovers. That is correct on a cold start, but init is called from Activity creation, so it runs again whenever the Activity is recreated. The clean-up cannot tell a stale .tmp from the one a live worker is writing into. The index reload likewise overwrites the Pending or Progress status of an enqueued song.

I want init to do its work only once per process. appContext is already set at the start of init, so a non-null appContext is a natural marker that init has run, and init can return early when it is set. I prefer this to teaching the clean-up to skip the files of active downloads. That approach would still leave the status overwrite, and it would race with the worker creating its file. To simulate a new process, tests have to clear the marker, so appContext becomes internal and TestHost.reset sets it to null.

Clearing the marker leaves a second race in place. Because init now runs again in every test's setUp, the .tmp deletion on the IO thread can run after the test has already started a download and wipe that download's file. setUp should therefore wait until the clean-up has actually happened. I drop a leftover .tmp of my own into the download directory before init and wait until it is gone. That shows the folder has been listed. The existing tests that simulate a restart by resetting _state (and, in the playlist test, clearing offlinePlaylists) must also null appContext, or the second init would now be skipped.

A new test should pin the behaviour down. It completes a small download and waits for the index, then enqueues the big song and calls init again. Afterwards the big song's status must still be Pending or Progress, the download must end as Done, and the media requests must still come in the full 6 Range segments, so the partial file was never deleted.